Ground sprites come out in the wrong place and with the wrong size. The y coordinate passed to the constructor is never stored, and the sprite's half-width and half-height are swapped whenever width and height differ. Sprites should sit at the given position with correct extents, so placement and bounds work.

In the GroundSprite constructor, x and z are assigned from the arguments but y is not. The sprite keeps whatever y it had before, so it can show up at the wrong height or offset. updateVertices then runs with that stale y when followGround is set. Separately, setVertexPositions assigns halfWidth from height >> 1 and halfHeight from width >> 1. That is a plain transposition: square sprites look fine, but any non-square sprite gets the wrong half-extents. The vertex corners l, r and t are computed straight from width, height and the hotspot, so they are probably correct already. The bug is only in the cached halves.

The fix is to assign this.y = y next to x and z, before updateVertices runs, and to swap the two shifts back. Other code that reads halfWidth or halfHeight, such as bounds or culling, may have been tuned around the swapped values and still needs a look. A test should build a non-square sprite at a nonzero y and check that y is kept and that halfWidth equals width / 2 and halfHeight equals height / 2.